The eraser screen's undo/redo and history code is cluttered with casts the compiler no longer needs. Every call that reports undo/redo counts casts the view's undo/redo listener to the handler type before calling it. The history replay also casts each stored brush size to int. These casts make the lines long and hard to read, draw redundant-cast warnings, and keep imports alive that are otherwise unused. I want the view and the code that uses it to read plainly, with no change in behaviour: the same counts and enabled flags reach the undo/redo buttons, and replay draws identical strokes.

In EraserView, three places notify the listener after a stroke or mode change. Each calls undoStateChanged(historyIndex + 1, true) and redoStateChanged(modeHistory.size() - (historyIndex + 1), false). Each time, undoRedoListener is first cast to UndoRedoHandler. replayHistory walks the history from 0 up to and including historyIndex. For every MODE_ERASE or MODE_RESTORE entry it builds a paint with createBrushPaint(modeHistory.get(i), (int) brushSizes.get(i), squareFlags.get(i)). The casts are probably left over from an earlier declaration. The field now very likely already has a type that declares both state-change methods, so casting to UndoRedoHandler does nothing. I still need to confirm the declared type of undoRedoListener before I drop the cast. If it is a supertype without those methods, the calls will not compile.

The brush-size cast needs a closer look. If brushSizes holds Integer values, the explicit cast only unboxes. Passing the Integer straight to createBrushPaint unboxes implicitly, and if the parameter is a wider primitive it then widens, so the value is the same. A null entry would throw during unboxing either way, so that behaviour does not change. I should check the parameter type of createBrushPaint and the element type of brushSizes so I am sure the conversion really is identical.

Once the casts are gone, the UndoRedoHandler import in EraserView is unused and goes too. EraserActivity has the same pattern in its undo and redo handlers, so it should lose its casts and import as well, plus an unused Button import. ImportDismissListener has similar casts: one on findViewById, which is generic now, and one on getLayoutParams, which is passed back to setLayoutParams. I prefer removing casts to changing the field's type. Removing them keeps every call site the same and needs no change to the API.

Nothing here should change at runtime, so the main check is that the project compiles cleanly. A test should pin down that after a stroke, undo, and redo, the undo and redo counts and flags sent to the listener match what they were before. It should also check that replayHistory redraws the same strokes with the same brush sizes and square flags.